ProductHeaderView declares its `fragmentManager` parameter with the unclear type `androidx.fragment.app.o_2`. The other screen views are moving to the standard `Fragment?` type. This header should accept a nullable `Fragment` the same way, so it keeps compiling and its callers can pass the same argument to every view.

Right now ProductHeaderView imports `androidx.fragment.app.o_2` and takes `fragmentManager: o_2?`, then hands it straight to the `z_2<ContentFrameBinding>` superclass constructor. Sibling views like BasketProductView, DeliveryView, OfferBannerView and SpacedView are switching that parameter to `Fragment?` while still passing it to `z_2`. Each component's `x2` override now also gets a `Fragment?` to forward. So `z_2` probably expects `Fragment?` now, though I still need to check its constructor. If it does, leaving `o_2?` here is a type mismatch.

The fix is to swap the import for `androidx.fragment.app.Fragment` and retype the parameter as `Fragment?`. I'll keep the parameter name `fragmentManager` even though it no longer matches the type. Every sibling keeps that name, and a rename would spread across all of them for no behaviour change. Nullability stays the same, so callers that pass null still work. I still need to check whoever builds ProductHeaderView (probably the `x2` of DescriptionItem) to confirm it passes a `Fragment?` too. The main test is that the module compiles. A small check that the view can be built with both a Fragment and null would cover the rest.